When a servlet container returns null for the "/WEB-INF" resource, the jaminit servlet fails while working out its base directory. It dereferences the missing URL and throws instead of carrying on. Containers that expose only a real filesystem path and no WEB-INF resource should still get a usable base directory, which is the container's real path. Initialization should not break on them.

In jaminit's getBaseDir, the code calls cfg.getServletContext().getResource("/WEB-INF").getPath() as one chained expression. getResource can return null. When it does, the chain throws a NullPointerException before the existing null check on absolutePath can run. That check and its log.fine message suggest the method already means to fall back when no path comes from the resource, probably to the servlet context's real path. It just never gets there. The smallest fix is to keep the URL in a local variable and turn a null URL into a null absolutePath. That way the existing fallback branch handles it. I prefer this to catching the exception or adding a separate branch, because the code already has a single null path for this case.

The test should pin down that a context with no WEB-INF resource yields the getRealPath value as the base directory. I can build dynamic proxies for ServletContext and ServletConfig. All getResource calls return null, and getRealPath returns a temp WEB-INF directory that contains libbci/jvmd.jar, in case the fallback checks that the jar exists. getBaseDir is private, so the test reaches it by reflection. I still need to confirm that the fallback really uses getRealPath and needs nothing else from the proxy, since every other method returns null.